The coupon top-up screen does not react to its presenter. The activate button neither follows what the user has typed nor shows that an activation request is in progress. The button should enable only when the code allows activation, and it should show progress while the request runs.

In ConfigTable, case 14 builds an EnumObjectEvent01 and casts the type to PromoCodeAction. The coupon top-up presenter speaks to its view in WalletCommand values, so that cast cannot carry those commands. Either they never arrive or they fail on the cast. I am widening the cast to a plain Enum, so the event holds whichever command the presenter sends. I prefer that to adding a new case number or a separate event class, because it keeps the existing routing through slot 14. A short comment will note that the slot now carries WalletCommand.

The view side changes with it. In FlowHandler's case 2 branch, ALLOW_ACTIVATE sets activateButton's enabled state from the Boolean payload and returns. SHOW_PROGRESS is mapped onto the existing SET_ACTIVATE_PROGRESS PromoCodeEvent, so the current progress handling is reused. Any other senders of slot 14 that still pass PromoCodeAction probably keep working, but they need a look. A test should check that ALLOW_ACTIVATE with true and with false toggles the button, and that SHOW_PROGRESS drives the activate progress.